Cancelled orders cannot be used through greenDAO. The CancelledOrder DAO exists, but the DAO master never registers it and never creates its table, so sessions cannot offer it. It also points at the "closed_position" table, which belongs to closed positions. Cancelled orders need their own table, created on a fresh install and on upgrade, and reachable from a session like every other entity. Closed-position data must not be mixed with them or overwritten.

Today the DaoMaster sits at schema version 21. Its createAllTables, dropAllTables and constructor cover ChartIndex, ClosedPosition, MsgMarker and the other DAOs, but not CancelledOrderDao. The comments in those methods say what follows from that. An unregistered DAO has no DaoConfig in daoConfigMap, so it is unavailable in sessions. A DAO without createTable fails on its first query because its table is missing. On top of that, CancelledOrderDao still names "closed_position" as its TABLENAME, so wiring it in as it stands would collide with ClosedPositionDao. I am moving it to its own "cancelled_order" table. I am also switching its key type from Integer to Long, since the identity scope keeps numeric keys as Long. The ticket is widened in getKey and updateKeyAfterInsert, and readKey reads it with getLong.

In the master I add CancelledOrderDao to createAllTables, dropAllTables and the registerDaoClass calls. I also bump SCHEMA_VERSION to 22 so that installed databases go through onUpgrade and get the new table. With DevOpenHelper that upgrade erases all stored data, so I need to check which helper ships and whether losing data on upgrade is acceptable. DaoSession also has to clone the config, init and clear its identity scope, build the DAO, register it against CancelledOrder, and expose getCancelledOrderDao. A test should open a fresh database, insert a CancelledOrder and a ClosedPosition, and confirm that each loads by its ticket from its own table. It should also confirm that both tables come back empty after dropAllTables and createAllTables with the flags set to true.